The dictionary cache manager does not compile cleanly against Kotlin's nullability rules. The subcategory grouping step and the entity collection lookup both trip the compiler. The code should build again and keep its current caching behaviour.

When building the product subcategory collection, the manager looks up a `SubCategory` for the parent id. If none exists, it creates one, stores it with `put`, and then calls `add(categoryTree)` on it. At that point the variable is non-null in practice, but the compiler probably cannot smart-cast it, so the `add` call is rejected. A non-null assertion at the call states what the preceding branch already guarantees. Restructuring the lookup into a get-or-create helper would also work, but it is more churn than a build fix needs.

The factory's `getRepository` is being tightened to return a non-null `BaseDbEntityRepository`. I still reach `entityCollection` through a safe call. The surrounding code already treats `entityCollection` as nullable and wraps the lookup in a try/catch. The safe call costs at most a redundant-call warning, and it guards nothing once `getRepository` cannot return null. The other callers of `getRepository` still need a look. A test should check that a new parent id gets a subcategory holding its category tree.